The factory template list only holds the planning templates written inline with the `plan(...)` helper. It lacks the richer set of designs that carry a thematic legend title, the fields tried first for legend classes, and the words a layer's name must contain to enter the map. As a result, the template suggested for a plain stand (rodales) layer does not resolve to a real design that composes its map with the title "Mapa de rodales". The factory designs should sit in the built-in list and win over any duplicate ID, so suggestions for common layers produce a finished map.

Today `DE_FABRICA` is a lazy `listOf` of `plan(...)` calls. Each call builds a `Plantilla` in the PLANES category with a carta vertical sheet, the PINO accent and `UTM_PLAN`. `plan` takes `tipo`, `categoria`, `temas`, `contextosRequeridos` and `mapaBase`, and maps them onto `valores`, `tituloTema`, `temas`, `requiere` and `mapaBase`. The two sibling helpers follow the same pattern. `f` builds FORESTAL templates with `cuadr`, `notas` and `ubicador`. `g` is the fully configurable one, with `desc`, `color`, `fondo`, `tamano`, `convenciones`, `cuadros` and so on. None of these lists carries the other set of designs, the factory ones that are written against a secondary `Plantilla` constructor using names like `tituloPorContexto`, `acentoPorDefecto` and `incluirMapaLocalizacion`. So when `ComposicionAutomatica.plantillaSugerida` proposes something like the rodales design, `Plantillas.de` has nothing real to return. It probably lands in its fallback, and the composed map never gets its "Mapa de rodales" title.

The fix is to put `PlantillasDeFabrica()` ahead of the existing list and then apply `distinctBy { it.id }`. `distinctBy` keeps the first occurrence, so where an ID repeats, the factory version wins. That is the version I want, because it carries the legend title, the legend fields and the words a layer needs. I considered the alternative of hand-porting each factory design into more `plan(...)` or `g(...)` lines. That would duplicate data and drift over time, so concatenating the lists is better.

The factory designs are written in their own vocabulary. I want the helpers to speak the same language, so a design can move between the two styles without translating argument names. In `plan`, `tipo` becomes `tipoMapa`, `categoria` becomes `leyenda`, `temas` becomes `camposLeyenda`, `contextosRequeridos` becomes `overlays`, and `mapaBase` becomes `presentacion`. In `g`: `desc`→`descripcion`, `color`→`acento`, `cuadricula`→`cuadriculaPorDefecto`, `familia`→`fuente`, `fondo`→`acentoDeFondo`, `ubicador`→`conPortada`, `tamano`/`orientacion`→`formatoPorDefecto`/`orientacionPorDefecto`, `convenciones`→`forzarADatos`, `mapaBase`→`presentacion` and `cuadros`→`estiloLeyenda`. In `f`: `cuadr`→`cuadricula`, `notas`→`nota` and `ubicador`→`portada`. The underlying `Plantilla` fields stay exactly as they are; only the parameter names change. I'll document what each renamed parameter means in the comments, because names like `overlays` and `presentacion` are not self-explanatory.

Renaming parameters breaks every named-argument call site. The `plan(...)` entries in `DE_FABRICA` pass `ubicador = true`, and `plan` keeps that parameter name, so those calls are fine. Other callers of `f` and `g` that use `cuadr =`, `notas =`, `ubicador =`, `color =` or `mapaBase =` by name will need updating. I still need to look at whether such callers exist across the project. Positional callers are unaffected because the order is unchanged.

For edge cases, I need to check the lazy initialization order: `PlantillasDeFabrica()` must not touch `DE_FABRICA` itself while it is being built. I also need to keep the KDoc promise that every target in `IDS_ANTERIORES` appears in the list. The concatenation only adds entries, and `distinctBy` drops only duplicates, so every existing ID survives.

The test should import a one-polygon rodales GeoJSON with the base map disabled, then take the suggested template through `Plantillas.de` and `ComposicionAutomatica.crear`. It should assert that the map's template is `rodales|arq:cajetin_derecho` and that some text element equals the translated "Mapa de rodales". That pins down that the factory design is the one actually resolved and composed.